The family "apply to join" list screen refers to its layout through a nested-class name, `R$layout`, which is not usable from Java source and breaks compilation. The activity should refer to its layout resource the normal way so the module builds and the screen opens.

FamilyApplyToJoinListActivity imports com.cynenex.user.R$layout and returns R$layout.user_activity_family_apply_to_join_list from getLayoutId(). In Java source, the generated resource class is R with a nested layout class, reached as R.layout. The dollar form is the binary name of that nested class, and javac does not accept it as an import or reference in source. So this file probably fails to compile, or at best depends on an unclear naming quirk.

The fix is to import com.cynenex.user.R and return R.layout.user_activity_family_apply_to_join_list. The layout resource stays the same, so the binding class UserActivityFamilyApplyToJoinListBinding needs no change. I could also switch to a direct inner-class import, but R.layout matches the usual Android style. Other activities in the module probably use the same `R$` form and need the same fix, which is worth a search. A check only needs to confirm that the module compiles and that the screen inflates its layout.